Adapters load images through a helper class named `l_2` with single-letter methods (`c`, `a`, `e`). That makes each call hard to read and maintain. Image loading should use Glide's public calls by name, and what users see must not change.

In the type-1 branch of `MyStationAdapter`, the bind code hides the "more" view and sets the antecedents text. It then chains `l_2.c(context).a(url).e(R.mipmap.bg_default_all_course).a(holder.iconView)`. The call shape reads like a Glide request: a context entry point, a load of the URL, a placeholder resource, and a target view. So I map it to `Glide.with`, `load`, `placeholder` and `into`, and import `com.bumptech.glide.Glide` in place of `d.b.a.l_2`. A local wrapper with readable names would keep an extra layer for no gain, so I call the library directly. I should confirm that the Glide dependency resolves in the build.

I leave behaviour alone on purpose. The existing comment says type 1 needs both text and image objects. A null-image guard would be a separate change. The other adapters follow the same mapping, with `b()` becoming `centerCrop()` and `i()` becoming `asBitmap()`. A test should bind a type-1 item and check that the URL is requested into `iconView` with the default course placeholder.